The relation type combo on the ribbon's data tab cannot be driven when its item texts come out blank: choosing the third or second entry reads back as the first, so its listener applies the wrong relation type. Every entry should stay selectable by index, even when the labels are equal, so that users and tests can switch between the relation types.

The grouping combo's model is built from three plain strings, each made from Messages.getText pieces joined by textTable[21]. When those texts are blank the three strings are equal. JComboBox selects by item: setSelectedIndex hands the item at that index to setSelectedItem, and getSelectedIndex looks for the first item that equals the selection. With equal strings, any choice resolves to index 0. The listener therefore probably sees the first relation type whatever was picked. That is why the test currently skips the combo and calls RelationService.apply directly.

I can't make the strings unique without changing what is shown, so I'll wrap each text in a StringBuilder. A StringBuilder renders the same text through toString, but its equals is identity, so equal-looking entries stay distinct. That means adding an Arrays import. Any code that casts the selected item to String will now break. GroupingComboListener still needs a look to confirm it reads the index or calls toString; in NavigationBar such a cast has to become a toString call. A test should select indexes 2 and 1 on the combo that carries GroupingComboListener and check that the relation table follows: the successor Build shown for Plan, then the critical-predecessor count for Build.